Deleting and upserting orders, both single orders and lists, goes through small task objects. These call static helpers on OrderDao_Impl instead of the DAO's own delete and upsert bodies, and those bodies are private. The order delete and upsert paths should run the existing bodies directly, through the DAO instance the task already holds, with no change to what gets written.

OrderDao_Impl has four private methods: deleteOrderBody, deleteOrdersBody, upsertOrderBody and upsertOrdersBody. Each takes the order or list plus a SQLiteConnection and hands them to __deleteAdapterOfOrder or __upsertAdapterOfOrder. OrderDaoTask and OrderListDaoTask each hold a dao reference, and their invoke switch calls static names such as OrderDao_Impl.deleteOrderInTransaction and upsertOrdersInTransaction. I still need to check whether those helpers exist and match the bodies. Since the bodies are private, the tasks cannot call them directly. I could add or keep static bridge methods, but that adds a second name for each body. Instead I'll drop private and make the four methods package-private, so the tasks call dao.deleteOrderBody and the others directly. They stay out of the public OrderDao interface. This relies on the task classes being in the same package, which I need to confirm. I'm doing the same for CategoryDao_Impl.getAllOnConnection and the three CustomerAddressDao_Impl row methods and their callers.

Behaviour should not change. The delete binds only order_id, so an id with no row deletes nothing. deleteOrdersBody still returns null, and the blocking deleteAll discards it. The others still return Unit.INSTANCE. CustomerTransaction still uses a static CustomerDao_Impl helper, now runUpdate, and that needs a separate look. Tests should cover several cases: a delete where only order_id matches the stored row, a delete of an absent id leaving the table unchanged, an upsert inserting and then updating the same order_id, and list upserts and deletes affecting every item.